The integrators check the source operation's status against a bare literal 200. That magic number is repeated across many classes and hides its meaning. Each check should compare against a standard, named HTTP "OK" constant so readers see the intent at once. Behaviour must not change.

In UpdateContractByVersionIntegrator, the source check compares contractVersionDTOOperation.getStatus() to 200 with != and throws PreconditionFailedException("Source op failed") when they differ. The same literal appears in many integrators. Some use != and others use .equals(200), so getStatus() probably returns an Integer. I want each check to use the JDK's HttpURLConnection.HTTP_OK. It is a standard name, needs no dependency, and I don't have to write a project constant that might drift. I keep each file's comparison style (!= or .equals). HTTP_OK is an int equal to 200, so .equals still autoboxes to Integer and != still unboxes. Every result stays the same.

Each touched file needs an import of java.net.HttpURLConnection. The sibling integrators get the same edit, and I should search the rest of the project for any remaining literal 200 checks. Comments such as "Any non-200 status" can stay. A test should show that a 200 status passes, and that a non-200 status, for example 500, still throws with the unchanged message.